In the home settings, the open devices list shows the home's other phones, but tapping one (say "Casey's Phone") opens a device settings screen with no rows. There is no way to see what kind of phone it is or which profiles it has, and no way to take it out of the home. The phone's settings should show its name, its device type (falling back to "Unknown"), and its profiles, plus a remove action. Removing asks for the home passcode, refuses a wrong one, and then revokes the phone so it leaves the list. Removal should be unavailable in demo mode.

When the screen starts with a descriptor from the intent, DeviceSettingsItems asks homeLayoutManager.getPeripheral for the descriptor's deviceId and peripheralName. It runs the result through SubgroupFlagMapper and hands it to DeviceDataConsumer, which probably fills peripheralState. settingsItems() combines peripheralState, settingsState and typeState. It passes the peripheral on only when the settings value and the third value (named rooms in the lambda) are both non-null. It then keeps only a PeripheralItem and builds rows from observeInputs through DeviceSettingsItemsMapper.

A phone's row carries a descriptor whose peripheralName is "mobile_configuration". It fails on two counts. I doubt getPeripheral resolves that name to the phone at all. And even if it did, a phone is a DevicePeripheral, not a PeripheralItem, so the filter drops it. The rooms requirement may also never be met for a phone. Either way the list stays empty.

I'll handle the phone inside this view model, not teach getPeripheral a new lookup that other callers would also get. When peripheralName equals "mobile_configuration", I'll take homeLayoutManager.getMobileConfigurations(), flatten each emitted list with concatMapIterable, and keep the phone whose descriptor equals ours. I'll take(1) so the stream yields that one phone and completes. One cost: once the phone is removed, this stream won't announce it. That's acceptable, because the removal path leaves the screen anyway. Everything downstream stays as it is: SubgroupFlagMapper, DeviceDataConsumer and the subscription bookkeeping in updates.

In settingsItems() I'll let a DevicePeripheral through the combine even when rooms is null, since a phone has no room context to wait for. It still waits for settings, because the header needs settingsState's value. The filter will accept either kind, and the map will pass the raw value along. In switchMap, a phone goes to a fixed list from a new phoneItems method via Observable.just. A PeripheralItem keeps its old observeInputs path, so lights and other peripherals are unaffected. phoneItems builds these rows:
- a DeviceHeaderItem, with the same trailing false and 4 the constructor takes elsewhere, whose meaning is unclear to me;
- a device-info section header;
- a StatusItem for the mobile device type, from observeStringVariable("mobile_device_type"), unwrapped with "Unknown" as the fallback;
- a StatusItem for profiles, from getProfiles2();
- an advanced-actions header;
- an AdvancedActionItem to remove the device, enabled only when deviceInfo is not in demo mode, and wired to RemoveMobileDeviceAction.

RemoveMobileDeviceAction is typed on the old mobile-device data class, so it has to change alongside. It should accept a DevicePeripheral and read its descriptor field. It should store the pending descriptor on the coordinator's currentPeripheral and launch HomeLoginCoordinator with REMOVE_MOBILE_DEVICE through startActivity. I'll also add imports for DevicePeripheral and the app's R, for the new string resources.

The test should follow the whole job end to end:
- From home settings, tap "Casey's Phone" and wait until the name, "acme Z5" and the device-type label appear.
- Tap the remove button and check that the next activity carries ACTION_EXTRA "REMOVE_MOBILE_DEVICE".
- Type a wrong passcode and check that the field clears, the plural home_login_error message shows, and the activity stays open.
- Type the right passcode and check that the activity finishes.
- Back on settings, check that device_authorization:mobile-casey is emptied on the configuration virtual device and that mobile-casey is gone from the hub's devices.
- Dismiss, return to home settings, and check that "Robin's Phone" remains while "Casey's Phone" has left the list.